The UI test classes each carry their own copies of the same small helpers: one reads a text view's contents from a screen, one reads it from a dialog, and one clicks a view by id. Some tests even reach into another test class just to use its dialog version. This duplication is noisy and couples unrelated test classes. The helpers should live in one shared place that every test uses, with the tests behaving exactly as before.

Right now DictationTest, AccountTest, PlayerTest and CalculateTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DictationTest and AccountTest also define click(Activity, int), which calls performClick. Only CalculateTest has the Dialog overload, so DictationTest and ClickReadTest call CalculateTest.text(ShadowDialog.getLatestDialog(), ...) to read lblMsg or lblTitle1. ResourceTest writes the same cast inline twice when it reads lblTitle1 from a dialog. Nothing is broken, but one test class depends on another for a utility, and the copies could drift apart.

Screens already holds the shared navigation helpers like next, result and idleUntil, so it is the natural home. I'll add public static text for Activity and for Dialog, plus click, there. Each test then static-imports what it needs and drops its local copy. Keeping the names and signatures the same means the call sites in DictationTest stay as text(a, id) and click(a, id) and need no edits. The CalculateTest.text dialog calls become plain text(...). Screens needs Dialog and TextView imports. After this the TextView import in the test files may be unused, so that needs a look.

Two overloads named text, one for Activity and one for Dialog, resolve cleanly because neither type extends the other. AccountTest's type helper is not text or click, so it stays local. There is no new behaviour to test. The existing tests passing unchanged is the check, since they should read and click the same views as before.